When the product image recognition bottom sheet is dismissed while labeling or the follow-up product searches are still running, that work keeps going. When the results arrive, they are delivered to a sheet whose view no longer exists. This wastes network and CPU and can crash, because the result handling touches the binding after it has been cleared. The in-flight labeling and search work should stop when the sheet's view is torn down, and nothing should reach the sheet afterwards.

Right now the view setup builds a Single from loadProducts() on Schedulers.io() and subscribes to it with a fire-and-forget subscribe call. The labels it emits go into requestLabelSearches. That method builds a second Single, subscribes it on io, observes it on the main thread, and again subscribes without keeping the Subscription. Neither subscription is ever unsubscribed. If the user closes the sheet mid-request, handleResult can still run after the view is gone and touch a binding that has been cleared. The comment on the binding says reading it before onCreateView has set it throws.

I'll keep a single CompositeSubscription on the fragment and add both subscriptions to it. In onDestroyView I'll call clear() before super. I'm choosing clear() over unsubscribe() on purpose. The CompositeSubscription is a val that lives as long as the fragment, but the view can be created again. An unsubscribed composite would immediately unsubscribe anything added later, while clear() leaves it usable.

Clearing only the outer labeling subscription would not be enough. requestLabelSearches subscribes separately, from whatever thread the first Single emits on, so its subscription needs to go into the same composite. One edge case is labels that arrive just as the view is destroyed, which could add a search after the clear. It's probably worth checking how the remaining code guards _binding. A test should dismiss the sheet while both requests are pending and check that handleResult never runs afterwards.